Our typography composables in TypographyStyles fall back to an empty modifier when a caller passes none. That fallback is written as `Modifier.a_2.b`, an unclear nested name that says nothing about what it is. Other files reach the same empty modifier in different ways, some through `Modifier.Companion.INSTANCE`. I want every one of these defaults to name the plain empty `Modifier` companion in one consistent, readable form across the codebase. The point is that readers can see at a glance what the default is. The rendered output, including line limits and alignment defaults, must not change.

Each text composable in TypographyStyles has a branch that fills in defaults for arguments the caller left out. When `modifierDefault != 0`, it assigns `currentModifier = Modifier.a_2.b`. Depending on the function, it then sets `maxLines` to `Integer.MAX_VALUE` or `currentTextAlign` to null. The same assignment recurs in every one of these functions, roughly a dozen near-identical blocks. The value is meant to be the empty, identity modifier, but the name `a_2.b` does not say so. A reader has to trust the surrounding comment about default values to know what it holds.

The need is readability and consistency, not a behaviour bug. Elsewhere in the project the same empty modifier is spelled two ways. Some call sites use `Modifier.a_2.b`, as in LottieAnimationKt, GeneralSupportItem, PreviewScreens, SupportTitlesItem and LoyaltyLinkRowKt. AnimatedTextKt and TopAppBarContent use `Modifier.Companion.INSTANCE`. With that many spellings it is hard to grep for default-modifier sites or to be confident they all mean the same thing.

I am settling on `Modifier.Companion` as the single spelling. It is what Compose code conventionally uses for the starting point of a modifier chain. It also reads correctly both as a default value and as the receiver for helpers like `SizeKt.size`, `SizeKt.g`, `s_2.P` and `s_2.O`. I considered adding a local constant or helper that returns the empty modifier. That would just add a third name to learn, and every caller already has `Modifier` in scope.

In this file the substitution is mechanical. Only the right-hand side of the default assignment changes. The `modifierDefault != 0` guard stays as it is, so a caller-supplied modifier is still used untouched. The neighbouring defaults are also unchanged: `maxLines = Integer.MAX_VALUE` keeps the line count unbounded, and `currentTextAlign = null` stays null. I need to make sure I replace every occurrence rather than most of them. One leftover `a_2.b` would keep the old spelling alive and defeat the purpose.

The same rename has to happen in the other files that build modifiers from the empty one. That covers the padding chains passed to `TypographyStyles.OverlineText` from GeneralSupportItem, PreviewScreens and SupportTitlesItem, the spacer in SupportTitlesItem, and the defaults in LottieAnimationKt, AnimatedTextKt, TopAppBarContent and LoyaltyLinkRowKt. LoyaltyLinkRowKt compares a remembered slot value against `Composer.a_2.a`, which has the same readability problem. I will express that as `Composer.Companion.getEmpty()` and hold it as an `Object`, since it is only compared by identity against `rememberedValue()`. There are probably more call sites beyond these, so I will search the whole project for `Modifier.a_2.b` and `Modifier.Companion.INSTANCE` before finishing.

For testing, the key property is that nothing visible changes. A test should call a few of the TypographyStyles functions, such as `OverlineText`, without a modifier and check that the composed node receives the identity modifier, with no padding or size applied. It should check the same with an explicit modifier and confirm that one is passed through unchanged. It should also pin down that omitting `maxLines` still gives an unbounded line count and omitting text alignment still leaves it null. Existing screenshot or UI tests for the support and preview screens should keep passing without updated goldens.